The binding implementation class for the "me" tab layout has setter and change-handler parameters named in UpperCamelCase, such as ClickUtils, ClickListener, UserModel and IncludeContLinear. These names read like types rather than variables. In onChangeUserModel the parameter UserModel even has exactly the same spelling as its type, which makes the code confusing to read and trips style checks. The parameters should follow normal Java lowerCamelCase naming. Behaviour must stay exactly the same: the same fields are stored, the same dirty flags are set, and rebinds happen only where they happen today.

Today setClickUtils, setClickListener and setUserModel each take a parameter whose name is the property name in UpperCamelCase, and each assigns it to the matching m-prefixed field. onChangeIncludeContLinear and onChangeUserModel take IncludeContLinear and UserModel as well. In onChangeUserModel the parameter is named UserModel while its type is com.melnodex.live.model.UserModel. The code still compiles because Java keeps variable names and type names apart, but a reader has to stop and work out which one is meant. The same capitalised pattern shows up in the include binding's setClickUtils, so I'll rename it there too for consistency.

The fix is purely a rename to lowerCamelCase: clickUtils, clickListener, userModel and includeContLinear. I'm not touching the fields, the comments, the flag constants or the control flow. setClickUtils still stores the value before it ORs in 0x4 and calls requestRebind. setClickListener and setUserModel still only store the value. The onChange handlers still react only to fieldId 0. I'm renaming at the declaration and at its one use inside each setter body, not adding the this. qualifier or any other restructuring, because the assignments already use this.m… and need nothing more. I also prefer renaming over suppressing a naming warning, because the confusing name/type collision would remain.

Edge cases are few, because a parameter name is local. The one risk is a missed use inside a body, which would either fail to compile or resolve to something else. With the fully qualified UserModel type, a leftover UserModel would fail to compile rather than silently bind to the type, so the compiler catches it. Override signatures don't depend on parameter names, so callers and the abstract base binding are unaffected. A test would pin down behaviour. Calling setClickUtils should set the stored value and trigger a rebind. setClickListener and setUserModel should store their values without rebinding. Both onChange handlers should return true only for fieldId 0.